MatchLambda, in app.navigation, still depends on short runtime helper names such as runtime.Lambda, functions.Function1 and runtime.Intrinsics.a/e. These are unclear to read and out of step with the other lambdas, which now use the standard Kotlin types. It should use them too, with unchanged behaviour.

MatchLambda is a Function1 that picks its behaviour by kind. Kind 0 casts the argument to String and compares it with expected. Any other kind casts it to core.DateSizePair, null-checks it under the name "it", and compares its first field with expected. Today it extends runtime.Lambda, implements functions.Function1, and calls runtime.Intrinsics.a for the equality test and runtime.Intrinsics.e for the null check. The sibling classes, including MultiLambda, NavigateLambda and the hashtag and tab callbacks, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics methods with readable names. Leaving this class behind would split the code between two sets of names.

I will map a to areEqual and e to checkNotNullParameter, keeping the same arguments and the "it" label. I will leave core.DateSizePair alone, because nothing here says it maps to anything else. A test should confirm that kind 0 matches equal strings and rejects unequal ones, and that the default kind compares first against expected and still throws on a null argument.